Building a modify operation fails with a NullPointerException when a column's nullable flag or fraction digits are unset (null) on the input column. Comparing two columns should treat a missing value as an ordinary value, so that null-versus-null counts as unchanged and null-versus-set counts as changed, rather than crashing the whole operation.

In ModifyOp the column comparison calls equals on the input column's value. That applies to inputCol.getIsNullable() in two places and to inputCol.getFractionDigits() in one. When generating the modify string it also calls outputCol.getIsNullable().equals("true"). Any of these getters can probably return null for columns that never had the attribute set. When one does, the dereference throws before the changed flags are computed. The fix is to make each comparison null-tolerant instead of adding explicit null guards around each if. Objects.equals handles both sides being null and either side being null, and it keeps the existing else branch that sets the flag to true. For the string literal check I flip it to "true".equals(...), so a null output nullable falls to the not_nullable branch.

The MaxLength comparison above uses some condition I'm not changing here. It is worth a look for the same problem. Objects needs a java.util import if the file lacks one. Tests should cover both columns having null nullable, one null and one "true", and null fraction digits on either side. In each case the test should assert that there is no exception and that the changed flag and the generated string are correct.